In the pictures list, recycled rows show stale state. Scrolling makes a row keep the face (child 0 or 1) of whatever item it showed before. Restoring a row's switch can act on the item that previously used that row. A row for an item with no user still shows the previous user's avatar next to the "no one" name. Each row should show only its own item's checked state, face and avatar, and binding a row should never change another item. The jokes list has the same problem.

In `PicsAdapter.onBindViewHolder` the holder's switch is set from `item.isIsChecked()` before a new `SwitchCheckListener` is attached. The comment claims this keeps the restore from triggering a listener. On a recycled holder, though, the previous item's listener is still attached when `setChecked` runs, so when the checked state changes it fires with the old item, holder and position. Nothing resets `viewAnimator`, so its displayed child is whatever the last item left. In the no-user branch the username is reset and `iconView` is made visible, but the old image stays in it.

My plan is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`. I'll also set the animator's child from the checked state (1 when checked, 0 otherwise), then attach the new listener as before, and reword the comment to match. For the default avatar I'll go through `ImageLoader.displayImage` with a drawable URI and `JokeContent.displayOptions` rather than a plain resource set. That is probably needed so any load still pending for that view from the earlier bind gets replaced instead of arriving later and overwriting the default. The in/out animations stay set from the earlier bind, so the reset face may animate on rebind, which is worth a check. `JokeAdapter` needs the same treatment. A test should bind a checked item to a holder, rebind it to an unchecked, user-less item, and then check three things: the first item's state is untouched, child 0 is shown, and the default avatar is loaded.